Deleting a photo in the full-screen head-photo viewer is unreliable. If I tap delete twice quickly, a second delete can slip through instead of showing "正在操作中，请稍候…". If I swipe to another photo while the request is running, the wrong photo can be deleted or dropped from the list. A delete should always remove exactly the photo that was on screen when I tapped. Further taps during the request should only show the wait message. The in-use photo must still be protected.

Today the delete click checks `isDeleting`, runs the "请勿删除正在使用的头像" guard, then posts an empty `DEL_HEAD_ICON` to the background thread. That handler sets `isDeleting = true`, so there is a window between the tap and the worker starting where a second tap passes the check. The handler also reads `viewPager.getCurrentItem()` twice: once for the URL it sends to `HeadIconDelTask`, and again for the index it sends back in `DEL_HEAD_ICON_SUC`. It reads a view from a background thread, and the value depends on wherever the user has swiped by then.

I'll set `isDeleting` on the UI thread inside the click handler, right before posting. I'll also carry the current index in `msg.obj`, so both the request and the success message use that one captured index. I prefer this to adding a lock or re-reading the pager later, because the index is only meaningful at the moment of the tap. It matches what the related list screens are doing: carrying the affected item in the message and mutating UI-owned data on the UI thread. I'll also reorder the guard so the `getPicUrlList()` null check and the size check run before any `get` at the current index. Right now `headUrlList.get` runs first.

I still need to confirm that `isDeleting` is cleared on the success and failure UI paths, and on the exception path. Otherwise one failed request locks the button. The test should tap delete, tap again, and swipe to item 0 while the request runs. It should then expect the wait toast, then "删除成功". Finally it should check that the photo removed is the originally shown one, and that the user's pic list keeps the rest in order.